Tapping the help action on the tip receipt screen should open the help page. Today that page cannot be injected, so it does not get its dependencies and cannot load. It should open and show the help link for the app's current language.

The core providers module lists every activity subcomponent in its module annotation and binds each one's factory into the Android injector map under a ClassKey for that activity. The last entry is WebViewDeeplinkActivity. HelpActivity has no entry in either place. When it asks AndroidInjection to inject it, no factory is found, so it never receives what it needs, probably the preferences that hold the help links.

I'll follow the existing pattern. I add HelpActivitySubcomponent to the subcomponents list and add a bindHelpActivity method keyed on HelpActivity that binds its SubcomponentFactory. Registering it this way keeps it consistent with the other screens instead of hand-wiring the activity. I refer to the class by its fully qualified name, which avoids touching the import block. The subcomponent type itself still needs a look to confirm it exposes that factory. The tip receipt fragment opens the page through HelpActivity.createIntent. A Robolectric test should set both help links, choose "EN" as the app language, launch the activity, and check that the web view's last loaded URL is the English link.